In the armor element classes (Terre, Traspa, Trapta, Space and Plongee armor), the local that holds the armor material created in `initElements` is named `enuma`. That name says nothing about what the variable holds, so the registration code is harder to read and maintain. I want the variable renamed descriptively and consistently across all of these armor classes. Registered materials, items, names and behaviour must stay exactly the same.

Right now `initElements` in the Terre armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with id "TERREARMOR", texture "traptadium:erre", durability 10, reductions {1, 2, 3, 1}, and the iron equip sound. It stores the result in `enuma`. The four lambdas added to `elements.items` capture that local for the HEAD, CHEST, LEGS and FEET pieces. The name `enuma` is unclear. It could be misread as an enum constant, and it hides that this is the material shared by every piece. Calling it `armorMaterial` matches its type and makes the lambdas read plainly.

This is a pure local rename, so it can't change registration. The variable is effectively final either way, so lambda capture still works. I'm not touching the material arguments, unlocalized names, registry names or creative tab. To stay consistent, I'll make the same rename in the Traspa, Trapta, Space and Plongee armor classes. Trapta and Plongee have anonymous `ItemArmor` subclasses that override `onArmorTick` on the helmet. There the constructor argument also needs renaming, but the override bodies stay as they are. A test isn't really needed beyond compiling and checking that all twenty pieces still register under the same registry names with the same material.